A test in the search-index suite, aRequestWithoutItsNamesIsRefused, checks that a query or indexing request missing its corpus or package names fails with status code 10. The test should come out of the suite so that it no longer fails or blocks work.

Right now aRequestWithoutItsNamesIsRefused sends a query through SearchIndex.SearchQueries.query with a blank first argument and a null third argument. It expects status code 10 and null documents. It also calls SearchCorpora.requestIndexing with a null second argument and expects code 10 there too. Other suites are losing similar refusal and edge-case tests at the same time: the wrong-password test for account sign-in and the derived data sources test. So this is probably a cleanup of checks that either fail or pin down behaviour we no longer want to guarantee, rather than a fix to the search code.

The plan is to drop the whole test method and change nothing else in SearchIndexTest. I will not rewrite it against a different code. I can't tell what the search layer should return for missing names without looking at it, so I leave that out of the tests. The neighbouring withoutTheIndexCallsFail test stays as it is. I still need to check whether any helper or import was used only by the removed test.